A dealer sees only a bare enquiry number and a deadline: in the enquiry list, in "my bids", and on the enquiry detail screen. They cannot tell which car they are pricing or what they have already bid. All three places should show the car (brand, model, mileage, colour, city). The "my bids" list should also show my bid amount. The detail screen should show my bid once I have made one.

Today EnquiryDetailActivity's onSuccess for getEnquiryPriceDetail only calls show() with the enquiry ID and end time. Nothing fills tvContent there. Both list adapters hide tvContent. EnquiryList carries only enquiryPriceID and endTime, and OwnerPriceList is a separate copy of those two fields. So there is no car or bid data to display. I am adding the car fields and bidAmont to EnquiryList and letting OwnerPriceList extend it, so both lists and the detail share one shape. I am also putting a single formatter, EnquiryAdapter.carInfo, in the enquiry adapter. The alternative is three slightly different string builders. One helper keeps the "brand model | N万公里 | colour | city" layout identical everywhere.

On the detail screen, bidAmont is empty before the dealer has bid. So I append "我的出价：…元" only when Utils.stringIsValid passes; otherwise I show just the car line. I also split the null check into an early return so the extra work runs only with a result. The test should pin down a few things. The list row and detail show the car line for 3004, and the detail has no "我的出价" before bidding. After bidding 151000, the owner list shows the car line followed by the bid. Reopening the detail then shows "我的出价：151000元". The backend or fake service probably needs to supply these fields.